The IxteMex booking detail screen (IxteMexDetailActivity) is not wired into the app's dependency graph. Opening it cannot work today: nothing fills the activity's injected preferences manager, and the view model factory does not know IxteMexDetailViewModel, so asking for that view model fails. The detail screen should open like the other screens. It should get its preferences manager, and its view model should be built with the saved state and the data sources it needs for product data, center data, likes and the booking module. This matters because users need that screen to reach the booking flow.

AppComponent is where each screen gets hooked up. The activity component implements a long list of per-screen injector interfaces, such as DoctorDiagnosisFilterComponent and DoctorSubjectFilterComponent, and has one inject method for each. The view model component keeps two parallel registries. One is a key set that marks each view model class name as present. The other maps each class name to a ViewModelProvider with a numeric id, and a switch on that id builds the instance. IxteMexDetailActivity and IxteMexDetailViewModel appear in none of these places. Any attempt to inject the activity or resolve its view model therefore has nothing to dispatch to.

The fix needs four touch points, and they have to agree. First, IxteMexDetailInjector joins the activity component's interface list. Second, an injectIxteMexDetailActivity override assigns activity.preferencesManager from singletonC.securePreferencesProvider. That matches how the activity's preferences field is meant to be filled, unlike DoctorSubjectFilterActivity, which has no injected members. Third, the view model's fully qualified name goes into the key set. Fourth, the same name goes into the provider map under a new id. The highest id in this group is 318, so 319 is the natural next number. I have to check that no other provider already uses 319, because a collision would silently hand back the wrong view model. The class-name string must match exactly in both the key set and the map, since a mismatch in either one breaks resolution.

Case 319 builds the view model. It passes viewModelC.savedStateHandle first, because the detail screen reads its arguments from saved state. It then passes a CheckupFeedRepository, a CenterRepository, the like repository from singletonC.likeRepositoryProvider, and the booking-module use case from singletonC.getCalneTixModuleUseCaseProvider. Where singleton providers already exist, for likes and the use case, I reuse them so the screen shares state with the rest of the app. For the two feed and center repositories I build fresh instances at the call site. CheckupFeedRepository is built from NetworkModule.INSTANCE.provideCheckupProductService applied to the default Retrofit. CenterRepository is built with no arguments. There are probably no singleton providers for these two in the component yet. Adding new singleton bindings just for this screen would widen the change, and these repositories are cheap and probably stateless. Still, I should check that they do not hold caches that other screens expect to share.

I place the registration next to the doctor filter entries, before the bill and doctor-list block that uses ids starting at 300. The order in these maps does not matter for lookup, so this placement is only for readability. For the same reason the import lines can sit with the neighbouring injector imports.

The constructor argument order needs care. It has to match IxteMexDetailViewModel's real constructor: saved state handle, feed repository, center repository, like repository, then use case. If any type or order differs, the compile will catch it, which is reassuring. I should also confirm that the activity really has a preferencesManager field that can be set from this package, and that the secure preferences provider returns the expected type.

A test should launch IxteMexDetailActivity and assert two things: preferencesManager is not null after injection, and the view model it gets is an IxteMexDetailViewModel. A second check should resolve the view model through the factory with a SavedStateHandle carrying the screen's arguments, and confirm those arguments are visible inside the view model. That proves the handle is passed through and not replaced.